ABTestManager still reaches the remote caller library through the old RemoteCaller entry point. That entry point is being replaced, probably by CallerClient, so the log-parameter forwarding to BasePageApi has to go through the new client. This keeps the code building and behaving the same as the library changes.

Right now ABTestManager reads "zLogParaKey" from UtilExport's preferences and compares it with the old value using the string utility. Only when the two differ does it call RemoteCaller.getInstance().getOneToOneProxy(BasePageApi.class).setTitle(newPara). The remotecaller package is moving to CallerClient as its entry point, and other files are probably changing in the same way. So the minimal fix is to switch the import and the single call site to CallerClient.getInstance() with the same getOneToOneProxy call. I won't add a wrapper or keep an alias to the old class, because the library's own shape points to a direct rename.

The inequality check and the debug branch after it stay as they are. A null newPara is passed on just as before. I still need to confirm that CallerClient.getOneToOneProxy returns a working proxy for BasePageApi. I also need to search the project for any remaining RemoteCaller references. A test should check two things: when the stored parameter changes, setTitle is called exactly once with the new value, and when it is unchanged, setTitle is not called.